The centered popup dialogs, including the copy-PC-address dialog, find their child views through `contentView`. That lookup should go through the popup's own inflated layout instead, so the copy button, close button and address label are wired up reliably. Otherwise the dialogs can fail to bind and become unusable.

`CopyPCAddressDialog.initView()` runs from `onCreate` and calls `contentView.findViewById` for `tvCopyAddress`, `ivClose` and `tvAddress`. The copy click forwards to `mListener` without dismissing, the close click dismisses, and the address label gets a fixed string. My guess is that on a `CenterPopupView`, `contentView` does not clearly point at the layout the subclass supplies. The popup may wrap that layout in its own container. `getPopupImplView()` is the base class's accessor for the implementation layout, so it is the unambiguous root for these ids. I keep all behaviour the same and change only the root used for lookup.

The same pattern shows up in the store sold-out, not-comply-rules, category remark, red-package and withdraw-verify dialogs, so I switch them in the same pass. Any other `CenterPopupView` subclasses still need a look. The comment in `initView` still mentions `contentView`. A test should open this dialog and check three things: the address label shows the fixed text, tapping copy calls the listener while the dialog stays open, and tapping close dismisses it.